The VIP membership join screen and dialog can't be built or driven today. The view model's factory has no way to create it, and the screen has nothing to observe, no call to load the policies and VIP info, and no way to log that the join page opened. As a result, the join flow can't be wired into the app's injection. It should be buildable per view type and usable by its activity and dialog.

Right now MemberShipJoinViewModel has an empty Factory interface, so nothing can create it with a VipViewType and the screen's MembershipJoinLogService. The activity and dialog also have no entry points. They need a stream of events to observe, with the loaded policies going to the list and navigation on its own stream. The view model already has loadMembershipPolicies and viewEvents internally. So I wrap viewEvents in a MembershipJoinEvents holder, expose getInformation as a thin delegate to loadMembershipPolicies, and give Factory a create(viewType, logService) method. The MembershipGradeViewModel and the team VIP log service get matching factories, and the app component maps the join activity to a membership injector. The join log service factory gains a create(lifecycleOwner, deeplinkUri) for the same reason.

For the open log I call KinesisLogger directly. It logs an IMPRESSION event with PageName.vip_join and Object.vip_join, plus a type property set to viewType.name. That way the dialog and the activity are told apart by VIP_DIALOG versus the other view type rather than by two separate page names. I'm not routing this through the injected log service, because its API for an impression needs a look first. A test should pin down that create passes the view type through, that the impression carries that type name, and that getInformation triggers the same load as loadMembershipPolicies.